The code that handles notification launches in the Welcome activity builds the home-screen Intent under the name intent1. The handler also has a separate `intent` variable, which holds the incoming notification Intent and is read for extras. The two names look almost alike, so it is easy to mix up the launch target with the source Intent when reading or editing the LiveTV, Notifications, story and Home branches. The local should get a name that says what it is. Behaviour must not change: the same extras, the same flag and the same start call.

In the branch that does not call intiWelCome, the handler creates an Intent for NewHomeActivity and stores it in intent1. It puts isLaunchNotification and notificationurl on it. Depending on the action, it also adds isLaunchLiveTV, isLaunchNotificationCenter, newsType and storyId for a story, or isLanuchNotificationHome. It then adds FLAG_ACTIVITY_CLEAR_TOP and passes it to super.startActivity. In the story branch, `intent.getExtras()` is read within a few lines of `intent1.putExtra`. That is exactly where a slip between the two names would quietly send the wrong data, so it is the part of the code that most needs a clear name.

I'm renaming intent1 to homeIntent. The name describes where the Intent goes, and it cannot be confused with the incoming one. I'm not extracting a helper or restructuring the if/else chain. The goal is readability with no change in behaviour, and a narrow rename is easy to review. Every use inside this branch has to move together: the construction, each putExtra, addFlags and the startActivity call. The block between the branches and the flag setup probably has no uses, but I'll check it. The extra keys stay exactly as they are, including the misspelled "isLanuchNotificationHome". NewHomeActivity reads these strings, so correcting the spelling here would break the hand-off. Similar numbered Intent names such as intent3 in LiveBlogActivity and intent1 in BengaliLiveTvVH are being renamed to intent in the same pass, so the naming stays consistent.

Nothing here needs a new test. If a notification-launch test already exists, it should still find the same extras and the CLEAR_TOP flag on the started NewHomeActivity Intent for each of the LiveTV, Notifications, story and Home actions. A clean compile confirms that no stale reference to intent1 is left in this branch.